Saving a photo description in the change-description screen still reads the current user's id and time through accessors the user object no longer offers. Other screens read them a different way, so the build breaks here. Saved descriptions should carry the same uploader id and timestamps as the rest of the app.

When the user saves, the handler in ChangePhotoDescActivity either updates an existing ContentDesc or builds a new one. Updating sets the text, sort index and create time. A new item also gets its album, content and uploader ids, and an update time that is copied into create time. It reads the uploader from getCurrentUser().getUserId() and both times from getCurrentTime(). The rest of the project is moving to a single pair of accessors on the current user. getUid() covers identity, replacing getUserId() and getId(). getPendingWait() covers the time value, replacing getCurrentTime() and getTimestamp(). That makes this file one of the callers that no longer compiles.

I'll switch only those calls and leave the save logic alone. New items keep copying update time into create time, so both fields still match. The name getPendingWait is unclear for a timestamp, but the other callers already use it for create and add times, so I follow them here. A test should check that a saved description's uploader id equals getUid(), and that a new item's create and update times are equal. The remaining callers of the old accessors still need a look.